When the upcoming games card is loaded again while an earlier load is still running, both loads run to completion. Their results can arrive out of order, so an older fetch may overwrite newer content. A new load should supersede the old one, and cancelling a load should not be treated as a fetch failure that hides the card.

Right now the load function starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. Overlapping calls therefore run concurrently, and whichever finishes last calls emitContentState, even if it was started earlier with a stale date range. The class already keeps a refreshJob, so the natural fix follows the same pattern: hold a loadJob, cancel the previous one before launching, and assign the new launch to it. I won't reuse refreshJob, because it probably belongs to a separate refresh flow and sharing it would let one flow cancel the other.

Cancellation creates a second problem. The body catches Exception, and CancellationException is an Exception, so a cancelled load would log a warning and emit Empty, which hides the card the newer load is about to fill. I'll rethrow CancellationException at the top of the catch. A test should start two loads back to back with a slow first fetch, then assert that only the second result is emitted and that no Empty state appears.